Screen code across the app, including the reservation time fields in the item list, looks up its localized text through a helper in the report UI package. A form field or dialog title should not depend on report code. That coupling blurs module boundaries and makes the report helper hard to change or remove. I want every such screen to resolve its titles, placeholders and labels through the standard Compose string resource lookup. The visible text, layout and click behaviour must stay exactly the same. The report helper should no longer be imported by these screens.

In the item list content, each time-input layout fetches its title and placeholder by calling ReportUiHelpers.getStringRes with a resource id and the current composer. There are three layouts. The row layout shows both fields, split by weight around a 16 spacer. The other two show only the start field or only the end field, each with horizontal padding. The start field uses ids 2131955153 for the title and 2131955152 for the placeholder. The end field uses 2131952924 and 2131952923. Everything else on these lines comes from inputReserveFormState and the DensityUtil formatters, not from the helper: the validation text and the formatted time.

The problem is dependency direction. A general composable reaches into app.ui.report only to read a string. The same pattern shows up in dialogs, top bars, button labels and the webview title. Compose already has a composable for this, StringResources_androidKt.stringResource(id, composer, changed), so the report helper adds nothing these screens need. I am not adding a new shared wrapper somewhere else. That would just move the coupling. I will call the platform lookup directly and pass 0 as the changed-flags argument. That matches the pattern I am using at every other call site I am migrating.

Inside this file, the main trap is the composer variable. The row branch uses composer, the start-only branch uses composer2, and the end-only branch uses composer3. Each lookup has to receive the composer of its own branch, or composition breaks. I also have to leave the replaceable groups alone: their keys (-159906926, -159880751, 2040567115, 2040593002), the changed(function1) checks and the rememberedValue slots. Those groups keep the click handler stable, and this work has no reason to touch them. The string lookups happen before startReplaceableGroup in every branch, so the order of calls inside each group does not change. If getStringRes opened groups of its own, the slot layout could shift slightly. That is harmless, but I still want to confirm what the helper does before assuming it was a pure pass-through.

For imports, I drop app.ui.report.ReportUiHelpers from this file and add androidx.compose.ui.res.StringResources_androidKt. Nothing else in the file uses the report helper, so the import can go entirely. The same swap is needed in the other screens that call getStringRes: the button labels, the webview title, the debug top bar, the payment dialog's continue text, the dialog title, the ticket prefix, the returns list header, the backup text button and the order picker title. In each, only the lookup call and the import change. Any remaining callers of getStringRes elsewhere in the project still need a search. Whether the helper itself stays in the report package is a separate decision. I will not delete it as part of this.

For edge cases, this lookup is composable and can only run inside composition. Every call site here already sits inside a composable lambda that receives a composer, so that holds. Resource ids pass through unchanged, so localization and fallback behaviour follow the standard resource system. The skip checks that guard these lambdas, such as the getSkipping tests, stay as they are.

A test should render the item list in each of its three modes: both fields, start only and end only. It should assert that the start and end titles and placeholders show the expected localized strings, and that tapping each field still calls the supplied handler. A build-level check that these files no longer import ReportUiHelpers would keep the dependency from coming back.